The ads banner layout used by the ads-enabled Compose activities does not build. Its constructor does work before calling the superclass constructor. It also calls the ads API through names that no longer exist: an ads helper, a banner renderer type, an ad unit id getter, and a content getter. The block that positions the screen content below the banner is built from an unrelated lambda class with a magic selector number. The layout should compile against the current ads manager API and still behave the same: the banner sits above the screen content, and the content fills the space below it.

Right now `AdsBannerContent` is a Compose lambda taking two arguments. It decides whether to draw a banner. The banner is drawn only when the user is not premium, nothing is loading, there is no error, an ad has loaded, and `$hideAds` is false. It then lays the activity's own content out underneath the banner. The constructor assigns every captured field first and calls `super(2)` last. Java rejects that, because the superclass call has to be the first statement. So I move `super(2)` to the top, and the field assignments follow unchanged.

The banner branch still talks to an older surface. It calls `getAdsHelper().bannerRenderer`, casts the result to `BannerAdRenderer`, reads `getAdsHelper().adView` and `getAdUnitId()`, and calls `render`. The ads manager is where this state lives now. It exposes `bannerRenderer` as a `Lazy<BannerAdSlot>` marked `@JvmField`, so Java can read the field directly and call `getValue()` on it, as the existing code already does. I switch to `getAdsManager()` and cast to `BannerAdSlot`. I call `getBannerAdUnitId()` and `getAdView()`, and then call `renderBanner` with the same modifier, state, id, view and `36870` flags. I keep the fallback where a bare `View` is created when no ad view exists yet, so the slot never gets null. I still need to confirm that `getAdView()` and `getBannerAdUnitId()` exist with those exact names and return types on the manager and on the activity base class.

The content constraints are currently a `SetLoadingTrueLambda(bannerRef, 25)`. That class's name has nothing to do with layout, and it picks its behaviour from an integer code. I could keep reusing it, but the selector number hides what the block does. It also ties the layout to whatever else that class handles. Instead I use a dedicated `Function1` that holds only the banner reference. It puts the content's top on the banner's bottom, its start and end on the parent's, and lets its height fill what is left. The caching around it stays as it is. The block is still stored through `composer.o0` and rebuilt only when the banner reference changes or the slot is empty. Because the new block captures nothing but `bannerRef`, that caching rule still holds.

The last call renders the activity's content. It currently passes `getContent()` and the composer. The base activity now renders from its view model and takes an extra changed-flags argument, so I pass `getViewModel()`, the composer, and `0`. I should check that `renderContent` really expects that third parameter as a flags int, and that `0` is right when this call site has nothing stable to report.

Beyond compiling, a test should pin down four things. The banner renders only when all five conditions allow it, and otherwise nothing is drawn but the content still appears. A missing ad view still results in a non-null view being passed to `renderBanner`. The content sits directly below the banner and spans the parent's width. Recomposing with the same banner reference reuses the cached constraint block instead of allocating a new one.